WebViewSocialAuthenticator still reads login settings through a `properties` field. The shared social authenticator base class exposes these as `loginProperties`, so this subclass is out of step with it and with its siblings, and probably does not compile. It should use the base class's login properties for the cookie login's analytics params and for the web view intent's environment and theme.

Today the cookie login passes `properties.getAnalyticsParams()` into `AnalyticsFromValue.WEBVIEW_SOCIAL.withAnalyticsParams`. `createWebViewIntent` reads the primary environment and theme from `properties` too. The Kotlin base `BaseSocialAuthenticator` names its constructor property `loginProperties` and is getting `@JvmField` on it. That lets Java subclasses read the field directly, and `properties` is probably no longer a member they can reach. NativeSocialAuthenticator is being switched to `loginProperties` in the same places, so I do the same here. I don't add a local alias or a getter, because direct field access is what the base now offers.

Only the source of the values changes. The cookie login still passes `domik.getLoginParams()` as its third argument, unlike the master-token path. The web view still uses `WebCaseType.SOCIAL_AUTH` with `SocialAuthCase` data built from `configuration` and `providerName`. I still need to check the rest of this class for other `properties` uses. A test should pin down that the intent carries the filter's primary environment and the theme, and that the WEBVIEW_SOCIAL analytics carry the login properties' params.